The authentication registrar still reads visit coordinates through the old accessor on LocationDetails. The location model now exposes its latitude/longitude point under a different name, so this code has to follow. Behaviour must stay the same: valid visits with a point get used, otherwise onNoVisit.

Right now DefaultAuthenticationRegistrar takes a visit's EventContext and checks that the visit is valid, that getLocationDetails() is non-null, and that its getCoordinates() is non-null. Only then does it build an AuthLocation from that object's latitude and longitude, plus isFromMockProvider(). Otherwise it falls back to onNoVisit. The LocationDetails type is probably changing so that the point is exposed through getGeoPoint() and getCoordinates() no longer exists, which means this class has to be updated to compile and keep working.

I'm swapping the accessor in both places: the null guard and the two builder calls. The guard and the reads have to stay on the same accessor, otherwise a null point could slip past the check. I'm not adding an adapter or keeping the old name around, because this is the only consumer I'm touching here. Other callers of getCoordinates() elsewhere still need a look.

A test should cover three cases: a valid visit with a geo point produces an AuthLocation with the same latitude, longitude and mock flag; a null point falls through to onNoVisit; and an invalid visit does too.